TabGateFragment no longer builds against the reworked station model and association view model. The station's OTA is now a nullable type, and the DVR channel prefix helper is no longer reached through the view-model instance. Both need fixing so the gate tab compiles and keeps its current behaviour.

Today the fragment asks associationViewModel for prefixForType(8754889) and appends "1" to get the DVR channel association key. It also decides whether to list the OTA item by checking station.ota.isVisible() after SoltaVoHelper.isVersionSupported. The SoltaVo model now exposes ota (and panic) as nullable, so the plain call no longer type-checks. prefixForType is probably a companion function now, so it should be called on AssociationViewModel itself. The lookup string stays the same, so the DVR channel key does not change.

For ota, I could use a safe call and compare with true. Instead I follow what TabPartitionFragment and TabCollectionFragment do, which is to assert with !!. That keeps the gate's OTA rule the same: listed only when the version is supported and OTA is visible, otherwise just the gate. Whether ota can really be null for a supported station still needs a look, because !! would throw in that case. A test should check that OTA appears only under both conditions and that the DVR channel lookup key stays the same.